The camera classes use placeholder parameter names such as paramCameraActivity, paramSurfaceHolder and paramInt1–paramInt3. These hide what each argument means and make the callbacks hard to read and review. Rename them to descriptive names across the camera helpers, with no change in behavior.

In PreviewSurfaceCallback the constructor takes paramCameraActivity and stores it in the activity field. surfaceChanged takes paramSurfaceHolder and three unnamed ints. It returns early when activity.camera is null. Otherwise it calls configureParameters, passes the holder to setPreviewDisplay and starts the preview, catching IOException. None of the param names say what the value is. For surfaceChanged that matters, because the ints are format, width and height, and a reader has to look up SurfaceHolder.Callback to know which is which. I use the conventional names holder, format, width and height, and name the constructor argument activity. The field keeps its name and is still set through this.activity.

This is a pure rename, so the null check, the call order and the exception handling stay exactly as they are. The same cleanup goes into the sibling camera classes for consistency: PictureSaveCallback, CameraLayoutListener, AutoFocusClickListener, CameraErrorDialogListener, FocusResultCallback and RotationListener. There is no new behavior for a test to pin down. A successful compile plus the existing camera preview flow should be enough to show that nothing changed.